When the splash screen times out, the fallback navigation to the main screen runs from a background thread, and the timeout watcher checks a flag other than the one the splash sets when it is done. Timing out should cancel feed loading and reach the main screen reliably.

The timeout thread polls every 100 ms while the time since `activity.startTime` is under `timeout` and `activity.finished` is false. If the splash has not finished, it cancels the feed store load, sets `callback.cancelled`, and calls `continueToMain()` directly from the worker thread. `SplashActivity` tracks completion in `minTimeElapsed`, so `finished` is probably the wrong flag to read. I will make the thread check `minTimeElapsed` and mark that field volatile so the polling thread sees writes from the UI thread. Starting and finishing activities from a background thread is unsafe, so I will post `goToMain()` through `runOnUiThread`.

The numbered module accessors are being replaced by descriptive ones across the project. The feed store cancel becomes `getFeedModule().getFeed().clearCache()`, the same call `FeedLoader` now uses to stop the running load. Other calls to `continueToMain` and `cancelLoading` still need a look.

A test should pin down two cases. First, when the timeout expires with `minTimeElapsed` still false, the cache is cleared, `cancelled` is set, and navigation happens on the UI thread. Second, when `minTimeElapsed` becomes true first, the thread does nothing.